ApiOutcome refers to its HTTP response type and its equality helper through short, unclear names (v_2, ee.d_2.e). Nobody can tell what they are without digging. I want it to use the real Retrofit response type and the standard Kotlin equality helper, with behaviour unchanged, so the result classes are readable and easy to maintain.

ApiOutcome.Success holds a v_2<T> response. Its equals compares that field through ee.d_2.e, and its hashCode returns 0 when the response is null. ApiOutcome.Failure's equals compares its error field through the same helper. The behaviour is fine; the problem is that the names say nothing. v_2 is the Retrofit Response type, and the helper is a null-safe equality check that matches Intrinsics.areEqual. So I import retrofit2.Response, change the field, constructor parameter and hashCode local to Response<T>, and call kotlin.jvm.internal.Intrinsics.areEqual in both equals methods. java.util.Objects.equals would also work, but Intrinsics keeps this file in line with the other call sites I am moving to Intrinsics. I assume areEqual matches ee.d_2.e, so the swap should not change how equality behaves.

ApiCallResult also stores a v_2<T> response that callers pass around with these outcomes, so I move it to Response<T> at the same time. Every constructor caller then needs to pass a retrofit2.Response. Tests should check three things: two Success instances are equal when their responses are equal or both null; a null response hashes to 0 without throwing; Failure equality follows its error field, including when it is null.